The find-cheap parser in ParseFindCheap gives its loop variables meaningless numbered names. The JSON array holding the "list" entries is called array2, and the item built on each pass is called info2. Neither name says what the value holds, which makes this parsing block harder to read and review than it should be. A similar cleanup is happening in the gold store parser. Please give these locals descriptive names that say what they hold. The parsed output has to stay exactly the same: every field, every default value, and the order of the resulting list.

Right now the parser checks that the body has a "list" key whose string value is not "null". If so, it takes that JSON array into a local called array2. It walks the array by index k and gets each JSONObject as object. For each one it builds a FindCheapMainListInfo called info2. Every field is guarded with has(). String fields like id, typeID, title, subtitle, thumbnail, img, html, datetime, type and discount default to an empty string. The numeric fields hour, price and price_normal use getDouble and default to 0.0. Each info2 is then appended to arrayList. The behaviour is fine. The problem is only that array2 and info2 are numbered names with no meaning, and there is no array1 or info1 nearby to explain them. That leaves a reader guessing.

I'll rename array2 to listArray, which ties it to the "list" key it comes from. I'll rename info2 to listInfo. That matches the name already used for the per-item object in the gold store parser, so the parse classes read alike. I'll leave the loop index k and the name object alone. Reusing "object" for each element is bland but not misleading, and renaming it would widen the change without making the code clearer. I'm also not restructuring the repeated has/else blocks into a helper, even though the pattern invites it. That would change the code's shape, and this task is only about naming.

Since this is a pure rename of locals, the edge cases stay as they are. A missing "list" key, or a "list" whose string form is "null", still skips the loop and leaves arrayList empty. A missing field still gets its default. A present but non-numeric "hour", "price" or "price_normal" still goes through getDouble just as before, so any failure there is unchanged. I have to make sure every reference is replaced consistently. That includes the setPrice_normal call that wraps onto a second line, and the final arrayList.add. A leftover info2 would not compile, because the old declaration is gone, so the compiler catches any miss. I also need to check that listArray and listInfo do not shadow or clash with other locals in the same method. Names like that might well exist elsewhere in the class, so that still needs a look.

Nothing outside these locals has to change. Their scope ends inside the if block and the for loop. The public surface of the parser and the FindCheapMainListInfo setters are untouched. The matching rename in the gold store parser, where jsonObject2 becomes item_jsonObject, is independent.

A test for this should feed a sample response with a "list" of several entries and compare the result field by field with expected values. Some entries should have all fields and some should be missing a few, so the empty-string and 0.0 defaults are covered. The test should also check the list size and ordering. A body without "list", and one where "list" is null, should both give an empty list. If that fixture passes before and after the rename, the change is confirmed to be purely cosmetic.